The full-screen loading dialog shown before ads is hard to read and maintain. Its coroutine scope, view lookups, null checks, click handling and layout binding all go through project-local wrapper types with unclear names and magic arguments, so it is hard to tell what the dialog does. I want it written against the standard Kotlin coroutine, Intrinsics and AndroidX view-binding APIs, as the neighbouring ad, database and activity classes now are. Behaviour should not change: the user cannot dismiss it, work runs on the main thread, and the confirm button closes it.

Right now the constructor builds a CallerContext by combining AdViewHelper.mainDispatcher() with MainLoader.dispatcher through kotlin.coroutines.a_2.c. It also reads DispatcherProvider.defaultDispatcher into a local that nothing uses. The result is wrapped in a ScopeHolder, and the class exposes it through ScopeOwner.getScope(). In onCreate it inflates the layout and looks up the button and the progress bar with ViewLookup.findChild. It then builds a LoadingAdsBinding from the layout, false, the button and 5, launches PrepareLoadingAdsDialog$onCreate$1 through kotlinx.coroutines.a_2.c, and attaches a ClickListenerWrapper(this, 1) to binding.actionView. None of these names say what they do. The int arguments to the binding and to the listener mean nothing from inside this class.

The fix is to make the class a plain CoroutineScope. Its context becomes SupervisorJob(null) plus Dispatchers.getMain(), and getCoroutineContext() returns it. Then BuildersKt.launch can take `this` directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep a ScopeHolder-style field and only rename things, but implementing the real interface removes a layer and matches what the other classes are moving to. The supervisor job means one failing child does not cancel the rest of the dialog's scope. The main dispatcher keeps the stated promise that work runs on the main thread. I should still check whether anything cancels this job when the dialog goes away. Nothing in the lines I'm touching does that, so it needs a look separately.

The view lookups become ViewBindings.findChildViewById(view, id). Its argument order is the reverse of findChild, so I have to swap the arguments. The checks on the `id` local stay in the same order: the button first, then the progress bar. That way, a missing view is still reported by the id of the first one missing. The binding becomes LoadingDialogBinding(layout, button), and the listener reads binding.button. I'm assuming ClickListenerWrapper with 1 means "dismiss this dialog", so I'll write it as a lambda calling dismiss(). I need to confirm that against the wrapper before I replace it. The uninitialised-binding guard now goes through Intrinsics.throwUninitializedPropertyAccessException, and the parameter check through Intrinsics.checkNotNullParameter.

The coroutine body moves into ShowConfirmButtonAfterDelay, which the launch lambda calls as run(continuation). I have to carry over exactly what onCreate$1 did. From the class name, it probably reveals the confirm button after a wait, but I'll copy the real logic rather than rely on the name. The constructor's setContentView(2131558494) and the second setContentView in onCreate both stay as they are. So does the theme id passed to super.

Other files need to change too. LoadingDialogBinding has to exist with a root layout and a public button field. ShowConfirmButtonAfterDelay needs a run method that takes a continuation. Any caller that used getScope() or treated this dialog as a ScopeOwner must switch to getCoroutineContext() or the CoroutineScope type. Once nothing references LoadingAdsBinding, ViewLookup or ClickListenerWrapper, they may become unused, but I'll check before removing anything. The project also needs the Android main-dispatcher artifact so that Dispatchers.getMain() resolves at runtime.

Tests should pin down a few things. The dialog's coroutine context should hold a main dispatcher and a supervisor job. The confirm button should start in whatever state the old coroutine expected and reach its final state after the delayed work runs. Clicking the button should dismiss the dialog. Back presses and outside touches should still not close it. Inflating a layout without the button should fail with that view's id, and a layout with the button but no progress bar should fail with the progress bar's id.